The panel-switching runnable in the camera fragment sets view visibility with bare integers such as 0 and 4. Readers have to remember what each number means, and comments like "INVISIBLE (4)" exist only to translate them. Mistakes are easy, for example typing 4 where GONE was meant, and the sibling runnables and collectors in the same package are moving to the named Android visibility constants. I want the visibility calls in this runnable to read as VISIBLE or INVISIBLE by name. Every action must behave exactly as it does today.

Today the `run` method dispatches on an action number and performs many `setVisibility` calls with literal arguments: 0 for showing views, 4 for hiding them while keeping their layout space, and 8 in one place for the pro button. Examples are `temperatureSeekbar`, `menuGroup`, `delayGroup`, `sliderGroup`, `modeSwitchGroup`, `ivCaptureState`, `portraitGuide` and `ivRecordFlash`. The surrounding comments lean on those numbers, for instance "made INVISIBLE (4) before the mode changes". The code works. The problem is readability and the chance of a silent slip, because an int literal gives no hint of intent and the compiler cannot tell 4 from 8.

The fix is to use `View.VISIBLE` and `View.INVISIBLE` in place of 0 and 4. Their values are 0 and 4, so behaviour is identical and no action's outcome changes. `View` is already imported here, since the trial-label branches declare `View trialView`, so I don't need a new import. The comment on action 0 should drop the "(4)" now that the call names the state itself.

I considered adding a small helper, something like show/hide methods on the fragment. I also considered wrapping the groups in an enum. The other runnables in this package are getting the same treatment, with `CameraActionRunnable`, `GuideUpdateTask`, `CommonFragmentAction` and `CameraStateCollector3` switching to the named constants inline. A helper here would diverge from those files and hide the distinction between INVISIBLE and GONE, which matters in this code. The comment on action 15 stresses that GONE is chosen for `btnPro` so it stops taking layout space. Plain constants keep each call site explicit.

I am keeping the scope narrow. The calls on `btnPro`, the direct `tvTrial` call in action 15, and the conditional `trialView.setVisibility(hideTrial != 0 ? 4 : 0)` lines in actions 11, 16 and 23 stay on literals for now. They still need a look in a follow-up so the file ends up consistent, and the "GONE (8)" comment should be revisited then as well. Within that scope I have to be careful to map each literal by its value: every 4 becomes INVISIBLE and every 0 becomes VISIBLE, with no accidental swap. The mirrored pairs need particular attention: 13/14, 20/21, and 26/27/28 with the default branch. So do the actions whose comments promise symmetry. Action 0 hides the outgoing panel and action 10 shows the temperature seekbar once the panels have animated. Action 6 hides `menuGroup` and action 12 shows `delayGroup`. Action 26 and the default branch hide `ivCaptureState`, and actions 27 and 28 restore it.

The edge cases that matter are behavioural, not textual. The `isActivityGone()` early returns, the `IllegalStateException` for unexpected `activeMode`, and the order of hiding a view before calling `animatePanels` all stay as they are. The follow-up action numbers passed into new `CameraPanelRunnable` instances (10, 11, 12, 21, 23) don't change either. The collector that compares `temperatureSeekbar.getVisibility()` against VISIBLE and INVISIBLE is being updated in step, so its checks still agree with what actions 1, 9 and 10 set.

For tests, the thing to pin down is that each action leaves its views in the expected state, asserted against the named constants. After action 0 the outgoing panel should be INVISIBLE and the mode should be TEMPERATURE. After action 10 the seekbar should be VISIBLE. After action 9 both `sliderGroup` and `temperatureSeekbar` should be INVISIBLE. After 12, 20, 21 and 24 the respective groups should be VISIBLE. After 26 `ivCaptureState` should be INVISIBLE, and after 27 or 28 it should be VISIBLE. These assertions would pass both before and after the change, which is exactly the guarantee I want from a pure readability change.